Fragments open the full-screen server error through `ErrorFragment`, and each one calls it in its own way: `showErrorScreen`, `startWith`, `show`, or `NavigationHelper.open`. This error path should go through one shared navigation entry point, so that every Error500 screen opens the same way and can be changed in one place.

In `OpenCreditCardMainFragment`, the `Error500` branch opens the full error screen with `ErrorFragment.showErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity())` when `isShowErrorScreen` is set. Otherwise it shows an error dialog with the server message or `R.string.error_500`. Other fragments reach the same screen through different `ErrorFragment` entry points, some with no screen type at all. That spread is the real problem: each call site decides how the error screen is opened. `NavigationHelper` already owns navigation, so I am routing this through `NavigationHelper.openErrorScreen`, which takes the same `ErrorScreenType` and activity. I am not choosing one of the existing `ErrorFragment` variants, because then fragments would still depend on `ErrorFragment` directly.

Here this is a one-line swap plus replacing the `ErrorFragment` import with `NavigationHelper`. `ErrorScreenType` is still imported and `SERVER_ERROR` is still passed. The dialog branch and the other error branches stay as they are. Sibling fragments have to move too, and `openErrorScreen` needs to exist in `NavigationHelper` with this signature. A test should check that an `Error500` with `isShowErrorScreen` opens the server-error screen, and that one without the flag shows the dialog.